Several presenters import kotlinx flow terminal operators under private aliases such as firstValueOrNull, awaitFirstOrNull and firstValue. This hides the standard names, makes call sites harder to read and grep, and differs from file to file. Use the plain first and firstOrNull names everywhere instead.

In the digitalExchange extension on ExchangeRatesPresenter, kotlinx.coroutines.flow.firstOrNull is imported as firstValueOrNull and called on servicesInteractor.servicesFlow. The alias changes nothing about behaviour. It only renames the same operator. Other presenters alias the same function differently: WalletListPresenter uses firstValueOrNull, UinSearchPresenter uses awaitFirstOrNull, and SigningOrderPresenter uses firstValue for first. A reader has to check each file's imports to know what is being called. Dropping the aliases and importing the functions under their real names removes that lookup.

The one risk is name resolution. Without the alias, firstOrNull on a Flow still resolves to the flow operator. The chained firstNotNullOfOrNull calls on the resulting list are untouched, so the fallback to the IntroducingCrypto event keeps the same logic. No test is needed beyond compiling. Other presenters that still use these aliases probably need the same cleanup and are worth a search.